The filter button binding looks up its child views through an opaque helper, `a_2.a`, from package `q5`. That makes the binding hard to read and ties it to an unclear dependency. It should use the standard view-binding lookup utility, with no change in how views are found or how missing views are reported.

Today `FilterButtonBinding.bind` resolves `filter_button_iv` and `filters_count_tv` by calling `a_2.a(rootView, id)` and casting the result. The root `FrameLayout` doubles as the `container` field. A null result breaks out of the labeled `missingId` block to a shared throw that reports the current id. The helper's name says nothing about what it does, and it comes from an unclear package. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which probably does the same child lookup and returns null when nothing matches. So I'll swap the calls and the import and keep the null checks, the `missingId` control flow and the casts as they are.

Other generated bindings probably call `a_2.a` too. They need a look so the helper can be removed everywhere, and the project must depend on the androidx viewbinding artifact. A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing one of the ids still fails with the error naming that id.